The conversation list's summary view holder no longer compiles. The conversation item model and the model used for channel binding now expose their name, favourite state and room summary as plain properties rather than getter methods. The build needs to go green again, with room names, the favourite marker and the long-press menu behaving exactly as before.

Today SummaryViewHolder reads the conversation item through method calls: `item.getName()` for the title and its log line, `item.isFavourite()` for the favourite flag and for `displayPopupMenu` on long click, and `model.getSummary()` when it looks up the room in the store. These models are probably Kotlin classes with properties now. Kotlin code cannot call a Kotlin property through its getter name, so each of these call sites fails to resolve. The fix is to use property syntax at every site: `item.name`, `item.isFavourite` and `model.summary`.

I am leaving `summary.getRoomId()` alone because that accessor still resolves and the summary type has not changed. Adding back wrapper functions on the model would only hide the mismatch, so I am not doing that. Elsewhere the sweep goes the other way: in some places `privateFiles` and `summaries` become `getPrivateFiles()` and `getSummaries()`. In each case the call site should match whatever the declaration now is, and every caller of these models still needs a look.

Behaviour should not change. The name text, the `favoriteFlag` visibility (VISIBLE when favourite, GONE otherwise), the favourite argument passed to the popup menu, and the store lookup all use the same values as before. A test should bind an item and check the displayed name, check the flag for both favourite and non-favourite items, and check that the long-press menu receives the correct favourite state.